Sharing a wallpaper puts the bare file path in the share intent's stream extra instead of a file URI, so receiving apps may not be able to open the image. Also, once storage permission has been denied, tapping share again should show a prompt that names both the write and read permissions. The tests should expect both behaviours.

The share test asserts that EXTRA_STREAM equals Uri.parse of the copied file's absolute path, which pins the current behaviour of shareImage. That value is a scheme-less path, not a file URI. Since shareImage will attach Uri.fromFile(new File(path)), the assertion should compare against Uri.fromFile(shared[0]). A content-provider URI is another option, but the file URI is the smaller step and matches what the method already has to hand. The chooser title and the EXTRA_TEXT assertion stay the same.

The denied-permission test goes offline right after the denial toast and the empty-folder check. It never covers what happens next, once Android reports that a rationale is due. ensureWritePermissionForShare currently builds its dialog text from permissionsList, while the OK listener requests permissionsNeeded. When a rationale is due, permissionsList probably does not hold the same entries, so the text can name the wrong permissions or fail. Building the message from permissionsNeeded makes the dialog name exactly what OK will request. To cover this, after the denial I set shouldShowRequestPermissionRationale to true for WRITE and READ on the shadow package manager, click imgBtnShare, and check that the latest alert dialog reads "You need to grant access to " + WRITE + ", " + READ. That check fixes both the ", " separator and the write-then-read order. The offline part of the test then continues unchanged after ShadowAlertDialog.reset().